The item classes keep their registered item in a static field named `block`, even though it holds an `Item`. This misleads anyone reading or referencing it, for example `ItemEmpralight.block` in the portal code. Each item class should expose its object under a name that matches what it is.

Right now `ItemLumbusPickaxe` holds its `@GameRegistry.ObjectHolder("the_emprus:lumbus_pickaxe")` result in `public static final Item block`, and `registerModels` passes `block` to `ModelLoader.setCustomModelResourceLocation`. The field is typed `Item`, so the name is simply wrong, probably carried over from the block element template. The same naming shows up in the shovel, hoe, base lumbus item and `ItemEmpralight`. I want one consistent convention, so I'm renaming the field to `item` everywhere rather than only in the pickaxe. I'm not adding a second alias field: that would leave two names for one thing. The ObjectHolder registry name and the model resource location stay the same, so registration and rendering behave as before.

Because the field is public and static, every outside reference has to move too. `WorldEmpralight.registerModels` reads `ItemEmpralight.block`, and the hoe has a comment that names the field. I still need to search for other callers, such as recipes or creative tabs, before building. The build is the real check: any stale `.block` reference will fail to compile. In game, the pickaxe should still show its inventory model.